The community tab has no way to publish a topic. Today a user has to open a specific group and post from there. Tapping the tab's "add topic" button should open the topic editor, where the user picks which group to post into. After publishing, the tab's topic list should show the new topic.

Today `onViewClicked` in `CommunityFragment` handles search, the hot-group "more" link, the empty hot-group placeholder and the four tab switches. The add-topic view in the layout has no handler, so tapping it does nothing. The click binding has to change in two places: the `@OnClick` id list, and the generated `CommunityFragment_ViewBinding`, which needs a field, a listener and an unbind step for `add_topic`. Otherwise the click never reaches the method. The existing token check at the top also covers the new case: with no token, the tap opens login like every other bound click.

For the new case I reuse `AddTopicActivity` rather than building a separate screen. I pass `from` = "communityFragment" so the editor knows it starts without a group and shows the group chooser. Other entry points probably start it with a group already set. I use `startActivityForResult` with request code 1, which is the same code `GroupDetailActivity` uses, so the tab can reload when the editor returns a result. That result handling still needs a look. A test should log in and tap `add_topic`. It should check that the group label reads "请选择", pick a group from the user's groups, and publish. Then it should feed the result back and check that the new title is first in both the tab and that group's detail.